ArticleHtmlBuilder no longer compiles, because the collections it loops over no longer carry element types. The inline-element list returns untyped items, and keyword lists from CommonUtils.nullToEmptyList come back raw. The goal is a clean build again, with article HTML and ad keyword output behaving exactly as before.

Two enhanced-for loops in ArticleHtmlBuilder assume typed collections. One loops over data.getElements() as Article when building inline elements and checking privacy notices and content types. The other loops over CommonUtils.nullToEmptyList(refAd.getKeywords()) as String when writing the GujAd.getClient().setKeywords([...]) call. These getters probably now return raw or Object-typed lists, so neither loop compiles. Other fragments already handle the same shift by looping as Object and casting to Article, and I'll follow that pattern for the element loop.

For keywords, I'll cast the nullToEmptyList result to List<String>. That is an unchecked cast, and I accept it over rewriting the loop. I need to confirm that List is imported. A non-Article or non-String entry would now fail at runtime with ClassCastException instead of at compile time.

A test should pin down two things. First, the HTML is unchanged for mixed inline elements, including ExternalContent that needs a privacy notice. Second, the keyword output is unchanged, including when getKeywords() returns null.